When a video download in the download dialog fails, the user is not told and may be left with a broken file. This covers a connection cut off partway, a server that can't be reached, and a file name the download folder can't hold. In each of these cases the user should see a "Download failed" toast, and no partial or empty clip should remain in the folder. Otherwise a half-written video looks like a successful save.

In DownloadDailyMotionVideoDialog's background download, the IOException from connecting and from opening the input stream is only printed. So is the FileNotFoundException from creating the FileOutputStream. After printing, execution falls through into the read loop with null streams. The input is also opened with url.openStream(), which makes a second request instead of reading the connection already opened. Progress divides by fileLength, which breaks when the length is unknown. Each failure point should return through a single downloadFailed path that shows the toast. That path should also close whatever is already open, which is probably why it takes the input as an extra argument and Closeable comes in. The partial file has to be deleted too, which I still need to check in the write-loop and truncated-stream handling. Reading from conection.getInputStream() keeps it to one request. When fileLength is not positive, progress should stay indeterminate, and the total size should never show less than what has been read.

The test should pin down three failures, each producing its own "Download failed" toast, counted in order:

- a local server that promises 32 KiB but sends 1 KiB and closes
- a port nothing listens on
- the name "no/clip.mp4", which the folder can't hold

After all three, clip.mp4 must not exist in the folder. That checks both the truncated-stream cleanup and the early returns.